The registration terms step no longer builds against the reworked item adapters: the companies list is created with the old adapter and arguments. It should compile again, and picking a company should still switch to that company's terms, with a way back to the list.

In RegistrationTermsStepView, `companiesAdapter` is built as `new ItemAdapter(activity, null, listener)`. That resolves to app.async.ItemAdapter, which is imported twice. That class is now probably the shared generic base that adapters such as CoffeeRecyclerAdapter extend, and its constructor takes a context, an item list, a flag and a listener. The three-argument call likely no longer matches it. The listener type, `ItemAdapter.ItemListener<ClientSimpleCompanyData>`, still lives in app.async, so that import has to stay. I drop only the duplicate.

The concrete companies adapter should come from app.adapter.ItemAdapter. I can't also import it under the same simple name without a clash, so I fully qualify the constructor call. The field's declared type still needs a look, to confirm it is compatible with app.adapter.ItemAdapter. I also need to check that this constructor tolerates the `null` item list it is handed. A test should confirm that selecting a company shows its terms, that `goBackToCompanies` returns to the list, and that `onItemReplaced` keeps its callback.